When element text is read in several chunks, for example around an entity reference such as "Tom &amp; Jerry", the spaces between the chunks disappear and the DOM text becomes "Tom&Jerry". The text node should keep its inner spaces and be trimmed only at its two ends, giving "Tom & Jerry", so document content survives parsing intact.

Today `characters` trims every chunk on its own and returns early when a chunk is only whitespace. When the element's last child is already a `Text`, it appends the trimmed chunk to that node's value. The parser delivers "Tom ", "&" and " Jerry" separately, so each loses its edge spaces and they join without a gap. The comment about "text<child />more text" is also misleading: a child element sits between those two runs, so the last child is not `Text` there. The merge really serves chunks of one run of text.

I'll keep a `StringBuffer` holding the untrimmed text of the current last text node. A chunk that starts a new node resets the buffer. Each later chunk is appended, and the node value becomes the trimmed buffer, so only the ends are trimmed. A whitespace-only chunk still creates no node, but it is appended when a text node already exists, which keeps a lone space between words. The early return for whitespace-only chunks moves below the DOM update, so the SAX handlers still see only chunks with content. The buffer is one field on the handler. It relies on any last-child `Text` having been made here, which is probably true, but it needs a look if text nodes are created elsewhere. A test should parse "\n Tom &amp; Jerry \n" and expect "Tom & Jerry".